The editor's animated sheet cannot show the mode-switch panel with what the editor actually holds. The editor passes its navigator as a result launcher and its handler as a launch request. The panel, though, expects a toolbar state and an action handler, so the two do not connect.

The panel should accept the editor's launcher and request directly and keep recomposing its tools branch when either one changes. Its colour/text-tools callback should simply store the picked value in the shared state, so that the text overlay being edited stays in step across the canvas, the item menu and the tools.

Today ModeSwitchContent stores a ToolbarState and an ActionHandler alongside the view model, a SelectionIndex and a MutableState. In the ordinal 4 branch it reads both instances. It calls composer.changedInstance on each and joins the results with a plain | so that both checks always run and slot reads stay in step. In the colour branch it builds a ColorSelection over colorState with kind 8, remembers it once per composition, and hands it to CanvasToolbars.ColorToolbar. The editor content now wants to construct this panel with its navigator cast to activity.ResultLauncher, its handler cast to request.LaunchRequest, and hasEdits as a MutableState. The constructor's types do not match that.

I could wrap the launcher and request in adapters that look like the old types. That adds indirection, though, and it would defeat changedInstance, because a fresh wrapper each pass always reads as changed. So I am retyping the two fields and the constructor parameters to ResultLauncher and LaunchRequest, and the local reads in the ordinal 4 branch with them. The instance-based change checks and the non-short-circuit | keep working as before, since they only compare identity.

For the colour callback I am replacing ColorSelection with a small StateSetter in app.ui. It implements UnaryFunction and writes whatever value it receives into the state. Kind 8 stays as the tag for the text-tools caller. The imports shift accordingly: ToolbarState, ColorSelection and ActionHandler go away, and the new types come in. Whatever else still calls this constructor with the old types probably needs a look. A test should pin down three things. The tools branch recomposes when either the launcher or the request instance changes. It does not recompose when neither changes. Invoking the colour callback stores its argument in colorState.